Pinch-to-zoom on the photo viewer needs to work, and it needs to be reliable. Today the multi-touch tracker cannot follow a two-finger gesture from the touch events it receives. Its estimate of where the second finger sits on the screen is inverted, so any check near the screen edge lands in the wrong place. And because the "previous" span always means the span when the gesture began, applying each move's ratio would compound the zoom. The photo should scale smoothly with the fingers. A pinch that starts with a finger at the display's edge should be ignored.

Right now the tracker computes a focus position and spans from a stored down event, but nothing turns a stream of touch events into a gesture. The photo view wants to pass every event to it and be told, through its listener's onScale, when the span changes. `getFocusX` and `getFocusY` are meant to give pointer 1's position in screen coordinates. To get that, they add pointer 0's raw-minus-local offset to pointer 1's local coordinate. The current formula subtracts the raw value from the local one, so the offset has the wrong sign, and I fix that first.

The gesture handling is a small state machine on `inProgress`. It starts only on a pointer-down that brings the count to exactly two, so a third finger doesn't restart it. Before starting, I reject the pinch if either finger is within `edgeSlop` of the display edge, using the display metrics from the context. Fingers starting at the edge are probably edge swipes, not pinches. One finger is checked by its raw position and the other by the corrected focus position. On a start I reset the tracker, keep a copy of the event as `downEvent`, and update. A move updates and notifies the listener. A pointer-up, up or cancel resets the tracker. The method always returns true, and `isInProgress` lets callers ask whether a pinch is active.

The photo view divides the current span by the previous span to get a factor and applies it to a scale it already holds. If "previous" stays fixed at the gesture's start, every move multiplies in the full ratio again and the zoom runs away. So after the listener reports an event as handled, I recycle the old `downEvent` and take the new event as the reference. If the listener declines, the reference stays, and the ratio keeps growing until it is consumed. The comments on `getPreviousSpan` need to describe this new meaning. I still need to check that `reset` recycles `downEvent` and clears the cached spans, and that `update` refreshes the cached spans from the new reference.

A test should run pinches through the window against the shown photo. Spreading two fingers should enlarge the photo by roughly the span ratio, not by a compounded amount. A pinch starting within the slop of an edge should leave the scale unchanged. Lifting a finger should end the gesture so that later moves do nothing.